The log segmenter's main loop is harder to read than it needs to be. It wraps varargs calls in hand-built Object[] and String[] arrays with explicit boxing, builds its log-info map as a raw HashMap that causes unchecked warnings, and uses the same vague local name in both stream lambdas even though one flag means "pass this file on" and the other means "stop the walk". I want it cleaned up so the intent of each step is obvious and the warnings go away. Segmenting, archiving, the timestamp suffix and the size threshold must behave exactly as they do now.

Right now the segmenter builds a timestamp suffix with String.format, passing an explicit Object[] of boxed Integer values. It computes maxBytes as the policy's maxLogSize times 1024, and it lists the source directory through a stream. A filter lambda sends on files that are at least maxBytes and not already named in the segmented pattern. Everything else is queued for archiving. An anyMatch lambda then copies each file it receives to destDir under the suffixed name and archives the copy. Both lambdas keep their return value in a local called lt, and that name says nothing about what the flag means.

The two flags really mean different things. In the filter, true means "let this file through". That happens for an oversized, unsegmented file, or when m_archiveError is set, so that anyMatch gets to see the error. In anyMatch, true means "short-circuit and stop the walk". I'll name the filter flag passOn and the anyMatch flag stop. Then a reader can follow the archive-error and stop-request paths without working out the stream semantics each time. The conditions and assignments stay exactly as they are. Only the names change.

The varargs noise is pure syntax. String.format takes Object..., so passing the int getters directly autoboxes to the same values, and the "_%4d%02d%02d-%02d%02d%02d" pattern gives the same suffix. FileSystems.getDefault().getPath(first, more...) with no extra arguments is the same call as passing new String[0]. The destination path with a single extra String is the same as wrapping that String in a one-element array. I'd rather let the compiler build these arrays than keep the manual forms, which hide what is being passed.

The private helper getLogInfo returns new HashMap() as a raw type, which is where the unchecked warning comes from. Using the diamond fixes that. I'm also renaming it to logDetail. The "get" prefix suggests it reads stored state, but it builds a fresh empty map on every call. Since the method is private, the only caller I need to update is the maxLogSize call in this class. policy().maxLogSize still receives an empty map, so the threshold is unchanged. I considered simply inlining the map. But keeping a named helper leaves one obvious place to fill in real log details later, so I'll keep it.

I'm deliberately not touching the control flow. The stop-request check at the top of anyMatch stays. So do the IOException handling, where one failed file is logged and segmenting moves on, and the rule that archive errors are checked before a stop request. This is a readability pass, and mixing in behavior changes would make it harder to review.

A test should pin down what must not move. The suffix should still match the alreadySegregatedPattern shape, an underscore, 8 digits, a dash and 6 digits, so segmented files are not split again. With a policy size of 10, maxBytes should still be 10240. A file below the threshold should only be queued for archiving. A file at or above it should be copied with the suffix and archived. Once m_archiveError is set, no further files should be moved.